In the chat activity, the daily shift filter screen (FilterDailyShiftFragment) cannot be injected. The chat activity's component has no subcomponent factory provider for it, and no entry for it in the fragment-to-factory map. So when this fragment is opened inside the chat activity, dependency injection finds no factory and the screen fails. Other filter screens, such as the position picker, are already wired up there. The daily shift filter should be injectable in the chat activity the same way they are, so the screen works there.

Right now, in the chat activity subcomponent, the declaration of filterDailyShiftFragmentSubcomponentFactoryProvider is commented out under a "JOIN P04" marker. The matching .put(FilterDailyShiftFragment::class.java, ...) in the map builder is commented out too. Neighbouring providers such as positionPickerFragmentSubcomponentFactoryProvider are live, and so is their map entry. Several other groups stay commented out under their own markers (P05, P07, P08). When the fragment injector looks up FilterDailyShiftFragment in the map, it probably finds nothing and fails.

The fix is to bring back exactly those two pieces. The first is the provider field, built as FilterDailyShiftFragmentSubcomponentFactoryProvider(appComponentImpl, chatActivitySubcomponentImpl). The second is its map entry, placed just before the position picker entry. This follows the pattern the live entries around them already use. I do not bring back the other commented groups, because each belongs to its own piece of work and may need classes that are not ready yet.

The FilterDailyShiftFragmentSubcomponentFactoryProvider class has to exist and compile. So does the subcomponent it creates, along with whatever that subcomponent injects into the fragment. That still needs a look, and it probably changes alongside this. A related spot in the ReasonForEditFragment subcomponent casts timecardsAccrualsViewModelProvider to Provider<out Any>, because the Java factory there is a raw Factory. That hints the generic types in these maps need care, so I check that the new provider's type fits the map's value type. A test should inject FilterDailyShiftFragment through the chat activity subcomponent, assert that the map holds a factory for that class, and check that injection completes without an error about a missing factory.